Repositories tag their network results with bare integer literals, such as 35 for the delete-account call. Observers that check the Success type silently depend on these numbers. The response-type identifiers should be named and defined in one shared place, so they cannot drift or collide.

In DeleteAccountRepository, the delete-account call posts Loading, calls api.deleteAccount(token), and passes the result to handleResponse along with a literal 35. That value probably ends up as the type carried by a Success result, which observers use to tell responses apart. Other repositories do the same with their own numbers, for example 14 for gift cards, 22 for home deals and 12 for home data. Nothing ties a number to its meaning, and nothing stops two calls from reusing one.

I would rather use named constants in the existing com.nortazo.utils.Constants than an enum. An enum would change handleResponse's signature and every observer that compares the type. Constants keep the values as they are, as long as each one equals the literal it replaces, and DELETEACCOUNT must stay 35. The import has to be added in each repository. Observers that still compare against raw numbers need a look so they can switch to the constants too. A test should assert that a successful delete-account response posts Success with the same type value as before.